The standard goods list does not show each product's labels. An item with labels such as "正品保障" and "包安装" should show them in its row, and an item without labels should show no label at all, so shoppers can see each product's guarantees at a glance.

The row binding for recycle_item_common_standard sets the title, prices, count and replace buttons, but it never reads item.label. The three label views (orange, red, yellow) therefore never get their text or a visibility driven by the data. I plan to bind the first three label entries in order. Each view is shown only when the list holds that index, using getFromList for the text and setVisibleOrGone with a size comparison. A null label list gives a size of 0, which hides all three. I prefer this to hiding empty strings, because a list with fewer than three entries then leaves the unused views gone rather than blank. I am also binding the image, and the ×N count for the read-only style.

In GoodsJobsTest the standard detail list has two rows. The test should check that the oil row's visible label texts, read across the three views in order, are exactly "正品保障" and "包安装". It should also check that all three label views in the filter row, which has no labels, are GONE.